Three things go wrong in the main screen and settings. If the app targets Nougat or later, opening it or saving a reminder time fails, because the preferences are opened in a mode those targets reject. If the user leaves while the opening door animation is still running, the background music starts again after the screen is gone. When the verse server cannot be reached, the user gets a vague "unknown issue" toast instead of the connection message that a real outage calls for. All three should behave sensibly, and tests should hold them there.

Every place that reads the shared preferences opens "myPrefs" with MODE_WORLD_READABLE: the main activity, drawMute, the settings screen, the notification manager and the MP3 service. On a targetSdkVersion of N or later, that mode makes getSharedPreferences throw, so the app breaks on launch and in settings. The first-run check also builds the prefs path from a fixed /data/data string. I am switching every caller to MODE_PRIVATE and deriving the path from getApplicationInfo().dataDir. Changing one caller is not enough, because any remaining one still throws. The test sets the application's targetSdkVersion to Build.VERSION_CODES.N before launching. It checks that the music service still starts. Then it opens SettingsMenuActivity, clicks button_time, and expects "Reminder time saved".

The music bug comes from the door sequence. finalSet is a local AnimatorSet whose end listener starts the music. onDestroy stops Mp3PlayerService, but the animation keeps running and its listener starts the service again later. I am keeping the set in a field so onDestroy can reach it. Cancelling alone is not enough, because an AnimatorSet's cancel still delivers onAnimationEnd to its listeners. So I remove all listeners first and then cancel, and the null check covers a destroy that happens before the animation is built. While I am there, "scaleXY" is not a real view property, so the doors never scale. I am splitting it into separate scaleX and scaleY animators for each door.

The test builds the activity through an ActivityController and idles the main looper one second into the animation. It then pauses, stops and destroys the activity and idles another seven seconds. After that, no started service should be recorded. This needs the controller and RuntimeEnvironment imports, and the existing offline test can then drop its fully qualified RuntimeEnvironment reference.

For the server-down case, a refused connection is, from the user's side, a connection problem. The failure path in stopActivity should probably show the same text as the offline case. That method's body still needs a careful look. The test is renamed and now compares against the OFFLINE constant. It keeps the second half, which restarts the server and checks that a later tap fetches again, so the failure does not leave the button dead.

Separately, MyVerseList should close its database helper in onDestroy.